The application repository starts empty and stays empty until someone reloads it explicitly, so a fresh process that never triggers a reload sees no entries. The repository should read its folder the first time it is asked. The test helper should mimic a new JVM, so tests exercise that first read rather than a manual reload.

Right now ApplicationRepository initialises entries to an empty list, and getApplicationCount and the lookup loop read that field directly. The device test helper Devices papers over this: the reset method calls ApplicationRepository.getInstance().reload() after pointing the settings at a new file, and addToRepository reloads again after copying hello.apk and its properties file. Because of those calls the tests never see the empty state that a new process would start in. The repository side is changing to a null field and a private getEntries that reloads on first use. So the helper should stop reloading and instead put the instance back to a never-read state. The entries field is private and there is no public way to clear it, so I reset it to null through FieldUtils.writeField with forced access. I wrap the IllegalAccessException in an IllegalStateException so the helper keeps its signature.

addToRepository then only writes files. It no longer reloads, so its doc comment should say the files go into the repository folder. One edge case is that once the entries have been read, later files are not picked up. That is why the instrumented test now launches the prebuilt entry first, while the first read is still to come. It reloads explicitly before the version=2 step, and uninstalls the package before it installs again. The test should pin down two things. First, a prebuilt entry launches natively via monkey without pm path. Second, a version 2 entry installs uninstrumented, with no a.hello.apk.